The NFC toggling helper and the progress-log writer used by the secure-element updater still come from the old `app.nfc` package. The helper now lives in the shared util package, with its always-on query and on/off setter renamed. The updater needs to move over to the shared helpers along with the other NFC callers. Nothing it does should change: the OTA and applet progress lines still go to the configured progress log, and the eSE reset still turns always-on and NFC off and back on around the reader reset. Until this is done, the updater no longer builds against the relocated helper.

Today `SeUpdater` imports `FileLogger` and `NfcHelper` from `app.nfc`. When the OS update status changes, it writes a "status: " line to the OTA progress log path from the app config through `FileLogger.appendLog`. `updateAppletStatus` writes "applet update status: " followed by the value to the same path. In the `resetSe` block it does the following in order:
- Checks `NfcHelper.isNfcAlwaysOn` and turns always-on off, breaking out of `resetSe` if that fails.
- Turns NFC off with `setNfcEnabled(false)`, restoring always-on if that fails.
- Resets the "eSE1" reader through `OmapiTransport`.
- Re-enables NFC, logging "Failed to re-enable NFC." if that fails.

`NfcHelper` has moved to `com.google.euiccpixel.util`. Its always-on query is now `getNfcAlwaysOn` and the setter is `setNfcState`; `setNfcAlwaysOn` keeps its name. The old class is gone from `app.nfc`, so this file has to follow. `NfcSimUpgradeManager`, `AccessRuleWriter` and `SERecoveryService` are being switched the same way. For logging I'll use `LogUtil.log` from the same util package, passing the same path and message. I still need to check that it appends rather than truncates; otherwise the progress log would only ever hold the last line.

I could leave a forwarding class in `app.nfc` to avoid touching callers, but that keeps two names for one helper, and the other callers are already moving. So I'll change the imports and the call sites directly. The control flow, the `resetSe` label, the log messages and the broadcasts stay exactly as they are. Only the helper names change.

Some behaviour shifts underneath even though this file's logic doesn't. The relocated `setNfcState` now waits on its latch for the power-off NFC flag in milliseconds, not the config's NFC timeout. That changes how long the reset path can block on an NFC toggle. `getNfcAlwaysOn` still returns false both when there is no adapter and when the reflective call fails. In that case the always-on step is skipped and `alwaysOnDisabled` stays false, so a later failure to disable NFC won't try to restore always-on. The setter still returns true immediately if NFC is already in the requested state. The NFC steps only run when `nfcAdapter` is non-null, and the re-enable only happens when `nfcDisabled` is true, so a device whose NFC was already off stays off.

Beyond this file, I need to look for any other users of `FileLogger` or the old `NfcHelper` package, since further files are changing too. A test should pin down the ordering:
- always-on off, then NFC off, then the reader reset, then NFC back on.
- When disabling NFC fails, always-on is turned back on.
- When disabling always-on fails, the reset is skipped.

It should also confirm that both status updates still add their line to the progress log path and send the broadcast with the `ota_status` or `applet_status` extra.